The callback that handles "fork from this step" in the chat screen does not fit the chat code around it. It holds its view model as an `ActionSet`, reads its state as `ConversationState`, and calls helper classes that do not match the chat view model's API, so forking does not work. Choosing to branch from a message step should start the fork for the current conversation in the view model's own scope. The new id should then open with the current title plus the branch suffix and the same workspace. Local drafts and blank ids should still be skipped.

The callback has two cases, chosen by `caseIndex`. In case 0 it receives a new cascade id, fails fast on null, and builds a branch title from the current title plus the branch suffix, translated as one string. It reads `workspaceName` from the state and calls `ConversationSupport.openConversation`. In case 1 it reads the current `cascadeId` from the view model's `uiState`. It returns early when that id is blank or starts with "local_draft_". Otherwise it launches a coroutine that forks from `stepIndex`, passing a fresh case-0 callback to it. The trouble is the types. The view model field is `ActionSet` and state values are cast to `ConversationState`. Translation goes through `Messages`. The launch goes through `CoroutineRunner.launch` with `FlowUtils.scopeOf`, an `ActionCoroutine`, and a trailing `3` whose meaning is unclear. `BRACKET_PATTERN` is even typed as `Dispatchers`. None of this matches the chat view model the screen actually uses.

I'll retype the field and constructor to `ChatViewModel` and cast state values to `ChatUiState`. Titles will be translated through `Localizer`, and the pattern will be read as a `Regex` through `ConversationComposables.getBRACKET_PATTERN()`. For the launch I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the opaque `3`. The body becomes a `ForkFromStepTask` with the same arguments as before. Using the standard viewModelScope means the fork is cancelled when the view model is cleared. That is simpler than routing through a project scope helper whose behaviour I'd have to check. The pattern local is unused, but I'll keep it with a correct type rather than rework the case body.

Other code has to follow. `ForkFromStepTask` must exist with a constructor taking the view model, cascade id, step index, callback, a null continuation and the trailing int. `ConversationSupport.openConversation` must accept a `ChatViewModel`. Every place that constructs `DraftSyncCallback` probably has to pass a `ChatViewModel` now, which still needs a look. `ConversationComposables` must expose the getter. The edge cases stay as they are: a null id in case 0 throws immediately, and case 1 skips blank and local-draft ids.

A test should pin down three things. Case 1 with a blank id, or one starting with "local_draft_", launches nothing. Case 1 with a real id starts exactly one fork in viewModelScope, with the current cascade id and the given step index. Case 0 opens the new id with the current title plus the branch suffix and the current workspace name.